After a sync, a team's tree that the server's answer lists comes out as private, even when its privacy pairs do not say so. In the UI this probably shows when a team owner accepts a join request from her My Activity and then invites users: her root's team button should open the members list on the first tap. A tree's team alone should not make it private.

Today isShared starts by treating a tree as private (level 3) when its association is typed 1, so any team tree counts as private. The answer's privacy pairs then override that only when they list the tree's id. A team root that the answer names without a privacy pair therefore turns private. That disagrees with PearlTree.applyAccess, which gives a tree taken into a team's space level 1. That mismatch is probably why the owner's root button misbehaves after she accepts someone.

I could try to special-case roots or mirror applyAccess inside this method. The simpler and consistent rule is to start from "not private" and let the privacy pairs decide alone. A team root then keeps whatever level its load gave it. A tree listed with level 3 still reads as private, and a null privacies list yields false. Other callers of isShared that may rely on the association rule still need a look. The TeamInvitationTest flow should pin this down: eve asks to join, ann accepts her from My Activity, and ann's team button then opens the members list on the first tap.